A reader whose only card has lapsed opens 我的芸豆 and gets an empty-list tip in place of the rules header and the 已失效芸豆 button, so the lapsed card cannot be reached. That button should stay available whenever the reader has no active cards.

In MyYunDActivity, the parse step calls setCode(402) before it checks whether cardcount is above zero and cardlist is present. A reader with no active cards therefore still hands a 402 code to the callback. The 402 branch there also requires newEbookAdapter to be non-null, so on a first load that code probably falls through to the empty-list handling. That tip hides the rules header and the 已失效芸豆 button. I plan to stop handing on any code when the count is zero or the list is missing. That way a zero-card answer leaves the screen as it is, and the comment will say why.

Once 402 only means a list came back, the adapter null check in that branch gets in the way. A first load with cards needs to reach the flag/else handling even while the adapter is still null. I will drop the check, but I still need to confirm that the code goes on to be set to 402 where the list is parsed. For the test, I remove the active card row from the store and log in as reader1. I then open the cards screen, click 已失效芸豆, follow it, and check that the YD0002 row shows 共有：50.0.